The scan intro video screen no longer matches the reworked playback status type, which now models loading, playing, paused, finished and error as five ordered stages. The screen should leave the intro video when playback finishes or fails, and its player backdrop should use the current theme colour.

Right now ScanIntroVideoScreen runs a LaunchedEffect keyed on playBackState and calls onPlaybackFinished when the status equals ScanStatus.Ended or ScanStatus.Stopped. The view model's playback-error path used to set ScanStatus.Error, a value this check never named. Now the view model and the lifecycle observer move the state through staged objects. The error path sets FifthStage.INSTANCE, and resume and pause set SecondStage and ThirdStage. So the screen has to test for FourthStage, the finished stage, and FifthStage, the error stage. Then a failure also navigates on instead of leaving the user on a black player. I use `is` checks instead of equality against INSTANCE, so the test holds whether or not a stage is a true singleton.

The PlayerView background reads BonesLocals.current.colors.background.inverse. I am moving it to colors.onSurface, which probably follows a change to the theme palette. The shade it renders still needs a visual check. A test should pin down that onPlaybackFinished fires once on entering the finished or error stage, and never for loading, playing or paused.